Three things on the camera screen fall short. Video recording ignores the photo resolution and video quality chosen in settings for the camera, so recordings and their snapshots come out at some other size. The exposure button only shows an empty panel, with no way to change exposure compensation. Sharing a capture, or opening it in the gallery, hands other apps a plain file:// address, which recent Android versions refuse or cannot read. Recording should honour the saved sizes and use the microphone. The exposure panel should give a usable control. Other apps should receive a content:// address they can read.

Today `clickedExposure` only toggles the visibility of `exposure_container` and puts nothing in it. The share handler puts `Uri.fromFile(file)` into `EXTRA_STREAM`, and the gallery launch passes the same file URI as the "uri" string extra. On the recording side, the test starts recording with no preferences set and expects the video snapshot to be 64 by 48. That suggests the recorder and snapshot path probably take a fixed or preview-derived size, not the per-camera settings, though I still need to check exactly where that size comes from. The recorder's size and audio source are not asserted at all.

For recording, I want the per-camera keys "camera_resolution_0" and "video_quality_0" to drive the output. The resolution value has the form "32 24" and the quality value the form "320x240". In the test I write those into the default shared preferences before starting the activity. Then I check that the `ShadowMediaRecorder` reports a video width of 320, a height of 240, and `MediaRecorder.AudioSource.MIC`, with sound left at its default. The snapshot taken while recording should then be a 32 by 24 JPEG, because it follows the chosen picture size and not the previous 64 by 48. The recorder setup needs to read those keys for the active camera. The exact parsing of the two formats is something I have to get right there.

For exposure, the container becomes a `ViewGroup`. Each time it is toggled, its children are cleared and, if the camera has a real range, a `SeekBar` is added. I map the bar from zero to max minus min, set its progress to the current compensation minus min, and attach a listener (`ExposureSeekListener`, given the camera and min) that writes progress plus min back to the device. Clearing first matters, because otherwise repeated taps would stack bars. The edge cases are a null device and a camera whose min equals its max. In both, the container stays empty, because a bar with no range is useless. The shadow camera's range is -6 to 6, so the test expects the first child to show progress 6 for zero compensation. Setting progress to 12 should leave the parameters reporting +6.

For sharing, I could keep handing out file paths wrapped in a FileProvider. The activity already needs a MediaStore entry for the capture, though, so I copy the file into the media store through `ContentValues` and an output stream, and hand out that entry's URI. I remember it in `mediaFile` and `mediaUri` so that sharing and then opening the gallery do not insert the same capture twice. The intent also gets `FLAG_GRANT_READ_URI_PERMISSION`. Building the URI is the step that can throw `IOException`, so it goes inside the existing try, and the catch widens so the "Can't share" toast still covers that failure. The gallery path should probably reuse the same helper. Deleting via trash may also need to drop the media store entry; I still have to look at that.

The test for this must not just compare URIs, since a content URI is opaque. A helper, `assertContent`, checks that the scheme is "content" and reads the bytes through `getContentResolver().openInputStream`. It then compares them with `Files.readAllBytes` of the photo. I use it for both the share stream extra and the parsed gallery "uri" extra.

Finally, the trash step still has to make the photo file disappear afterwards. The existing exposure-lock assertions that follow the new bar checks should keep passing unchanged.